On the navigation work list, if I scroll to load more while offline, or while the device and connectivity check fails, the request is dropped. The list then stays stuck: the page counter has already moved on and the load-more state never resets. Retrying later should fetch the same page again and leave the list usable.

In the branch that fetches list data, there are two early exits: one when `CommonManager.isNetworkConnected()` is false (it shows a toast first), and one when `checkDeviceAndConnectivity()` fails. Both only call `pullToRefreshComplete()` and return. For a load-more request, though, the caller has probably already incremented `page` and the adapter is in a loading state. The early exit leaves both as they are, so the adapter never hears that loading stopped and the next attempt skips a page.

I'll route both exits through one small helper. It rolls back `page` and calls `adapter.setLoadFinished(true)`, then still calls `pullToRefreshComplete()`. It only does the rollback when this is a load-more (`!isRefresh`), the adapter exists, and the adapter still reports `!isLoadFinished()`. That guard keeps a pull-to-refresh from touching `page`, and stops a second abort from decrementing twice. I still need to confirm where `page` is incremented, so the decrement matches it exactly. A test should go offline, trigger load more, and check that `page` comes back to its prior value and that a later load asks for that page again.